The boss script handling and the system-variable refresh in the custom boss entity use names that no longer match the rest of the project. The command constants it matches against, the variable-store call it uses each tick, and the voice callback it overrides have all been renamed or reorganised elsewhere, so this class no longer lines up with them. The wanted result is a boss entity that still recognises every script command, still publishes every sys_ variable, and still plays its custom voice in step with dialogue text, using the project's current names.

Right now the command handler in CustomEntity walks a chain of startsWith checks against constants in BossCommands, such as SET_HP_PERCENTAGE, SET_HEALTH, SET_DEFENSE, SET_ATTACK, ADD_HP_MAX, SET_HP_MAX, RESET_SKIN, SUPPRESS_DIALOGUE_ON/OFF, SET_HIT_MODE and the three text setters. handleConfigCommand does the same against SoulCommands. The periodic update pushes boss, player, joystick, music, screen and box values through VariableStore.updateSystemVariable with BehaviourType.SET. The turn switch for mode 51 does the same for sys_is_boss_turn and sys_is_player_turn. The voice hook is an override named syncVoiceCustom.

Those names are being changed on the other side. The constant holders now use names like SET_HP_PERCENT, SET_DAMAGE, SET_ARMOR, ADD_ARMOR, ADD_MAX_HP, SET_MAX_HP, SET_SKIN_RESET, SET_DAMAGE_OFF/ON, SET_HITMODE, SET_GAME_OVER_MESSAGE, SET_NEXT_MENU_DIALOGUE and SET_STRIKE_TARGET_PART_NAME, plus SET_BIG_SHOT, SET_YELLOW_DIRECTION, SET_BLUE_DIRECTION, SET_MAX_HP and ADD_MAX_HP on the soul side. The variable store's setter is now modifyGlobal. Dialogue progress is reported through a small listener interface whose single method, onProgress, DialogText calls each time it shows another character. So this class simply stops compiling until it follows along.

I keep each branch body exactly as it is and only swap the identifier in the condition. Reworking the chain into a map or switch is tempting, but that would change matching order and prefix semantics in ways I don't need right now. The variable names passed as strings, such as "sys_boss_hp" and "sys_box_height", stay identical, because scripts read them by those names. Only the method used to write them changes. For the voice, I rename syncVoiceCustom to onProgress. It keeps its @Override and its body, which plays config.customVoice when voiceType is VOICE_CUSTOM. Whether CustomEntity has to declare the new listener interface itself, or gets it through Combatant, still needs a look.

The edge case that worries me is prefix matching. Every branch uses startsWith, and the SET_DAMAGE branch is tested before SET_DAMAGE_OFF and SET_DAMAGE_ON. If the string value behind SET_DAMAGE is a prefix of either of those, the off and on commands fall into the damage branch. They would then never toggle suppressDialogue. The same question applies to SET_ARMOR against ADD_ARMOR, though those differ at the start. I need to check the actual string values in BossCommands before trusting the order. The pairing of names to bodies also deserves a careful read. For example, SET_DAMAGE_OFF now leads to suppressDialogue = true, and ADD_ARMOR leads to the branch that SET_ATTACK used to reach. I should confirm the constants mean what their branches do, not just that they compile.

Beyond this file, every other caller of updateSystemVariable, every user of the old command constant names, and the dialogue code that used to call syncVoiceCustom have to move to the new names together. The dialogue code should now go through the listener. Any documentation for script authors that lists these constants probably needs the same update.

A test should send each command string through the handler and assert that the expected field changes. That covers the HP percent, max HP, skin reset, hit mode and the three text setters, and the dialogue suppression toggle in both directions, which is the case prefix shadowing would break. Text setters should still return false on an empty value after '='. After one timer tick, the sys_ variables should hold the boss shield, player values and screen centre. Joystick y should still be negated, and box values should appear only when a box exists. Finally, driving DialogText one character forward with a custom voice should play the cue once.